The settings accessors and banner holders that the main screen uses have names that say the wrong thing, which makes this screen hard to read and easy to break. The setter named for a signal level actually stores the rate-prompt minute counter. The check named for location actually decides whether the volume keys act as push-to-talk. The auto-login flag is really the radio's on/off state. The "access token" is the network name. Each banner class wraps a different alert than its name suggests. I want every name to match what it does, with stored preferences and behaviour left exactly as they are.

In MainActivity, the rate-prompt timer counts working minutes and then calls AppSettings.setSignalLevel with that count, and the cancel paths of the rating dialog reset it through the same call. The volume-key hold timer and releaseVolumeHold both gate push-to-talk on isLocationEnabled. The connect button reads and writes its state through isAutoLogin and setAutoLogin. The network info click passes getAccessToken as its second argument, and in AppSettings that getter reads the string under "MEM6". None of these names matches what the value means. Someone reading the volume-key code would reasonably think it depended on location permission.

The banner wiring has the same problem. The network-busy TextView goes into PttBanner.instance, the no-network message into TalkerBanner, the recorder error into JoinBanner, the PTT hold message into GroupBanner, the PTT busy message into ProfileBanner, and the warning message into StatusBanner. I want each holder named after the view it wraps: NetworkBusyBanner, NoNetworkBanner, RecorderErrorBanner, PttHoldBanner, PttBusyBanner and WarningBanner. The task classes that show and hide these banners need the same treatment. ShowStatusBannerTask becomes ShowWarningTask and uses HideWarningBannerTask. PttHoldAlertTask's talkerId field is really the number of seconds to wait, since it is printed next to the SECONDS string, so it becomes waitSeconds.

I'm keeping this to renames and not changing the storage. The preference keys ("MEM1", "MEM6", "MEM9", "MEM10", "MEM12", "MEM15") stay as they are, so values users already have still load under the new accessor names, and the defaults stay the same too. Renaming the keys would be more thorough, but it would reset everyone's power state and volume-PTT choice on upgrade and would need a migration for no real gain. In AppSettings I am also renaming isVibrationEnabled to isAudioInBackground and getDeviceId to getNetworkId. I am replacing the literal mode 0 in getSharedPreferences with Context.MODE_PRIVATE, which is the same value.

One small readability fix belongs in the same pass. The recording-image blink compares getVisibility() to 0, and I am changing that to View.VISIBLE. The constant's value is 0, so the blink behaves the same.

The risk is a missed call site. Any caller of the old method or class names, including the other banner users and the service, has to move in the same change. Otherwise the build fails, and that failure is exactly how I want to catch them. I should also check that no code depends on these names through reflection or string lookup. I expect none, but it still needs a look. Log messages are not part of this change; PttHoldAlertTask still logs "Talker Name:" before the value, which is now misleading, so that may be worth a follow-up.

For tests, MainJobsTest calls setAutoLogin and isAutoLogin in several places and needs to use setPowerOn and isPowerOn. Its assertions should stay as they are. Turning the power on should still persist true and play the power-on beep. Turning it on without internet should leave the button unchecked and persist false. Because behaviour must not move, a test that writes through the new accessors and reads the raw keys back would pin down that the stored data has not changed.